The response handler in the local HTTP client must read the response body on the OkHttp callback thread. That read can throw IOException, and the handler today has no way to pass such an error on. A read failure should go back through the callback's normal failure path instead of being hidden inside the handler or pushed to the main thread.

All four async request paths (the four enqueue calls) pass their Response from an anonymous Callback's onResponse into the shared handleResponse. That method logs the code and treats the call as successful only when the code is 200 and the body is non-null. According to its doc comment, the body should be read and captured there, so the main thread never touches the stream. Reading the body, probably with body().string(), throws the checked IOException. Right now neither handleResponse nor the onResponse overrides declare it, so the exception would have to be caught and silently dropped inside the handler.

OkHttp's Callback.onResponse already declares throws IOException, so the overrides can widen to match. I plan to declare throws IOException on handleResponse and on all four overrides, so the exception reaches the caller. Catching it locally would hide read failures or force an awkward path to the failure branch. Since handleResponse is public, other callers need checking to confirm they handle the new checked exception. A test should confirm that a body that fails while being read raises IOException from onResponse, and that it does not trigger a success callback.